The Qibla screen never stops its polling timer. When the screen is paused, the timer keeps running in the background and keeps fetching angles and turning the arrows, wasting work while nothing is visible. The tests even have to cancel it by hand in their cleanup. What is wanted: pausing the screen really stops the timer, and resuming brings the compass back to life, so that turning the phone turns the arrow again and the hint updates as before. A test should show both halves of this.

Right now, the branch in QiblaActivity that is meant to stop the scheduled polling is empty. The comment in onAnimationStart admits that calling cancelSchedule does not stop the timer. As a result, the java.util.Timer stored in the timer field outlives the screen. QiblaTest works around this in its @After method: it reaches into the field by reflection and cancels the timer itself, with a comment saying cancelSchedule stops nothing.

The fix I want is to fill that empty else branch with timer.cancel() followed by timer = null. Cancelling alone is not enough. A cancelled Timer cannot accept new tasks, so keeping a dead reference around invites an IllegalStateException later. Nulling the field also gives a clear, checkable state for "stopped". I still need to check that the resume path creates a fresh Timer rather than reusing the field. That is probably already the case, but the new test will tell. Once the timer really stops, the stale comment in onAnimationStart goes away. The call to cancelSchedule there stays, and I should look at whether that path can now leave the field null while something else expects it.

In the test file, the reflection lookup becomes a small timer() helper. Because the field can now legitimately be null, the @After cleanup only cancels when there is something to cancel; otherwise it would throw a NullPointerException after a test that paused the screen. The comment there changes too, since the timer is now stopped by the screen itself and only left running when a test never pauses.

awaitHint also needs a change. Until now a single hold() sent one sensor reading and the loop just idled the looper. After a pause and resume, the sensor listener is probably re-registered, and the earlier reading may not reach the new registration, so waiting on one old event is fragile. A real sensor reports continuously. So I remember the last faceUp and azimuth that hold() was given and resend them on every iteration of the wait loop. This keeps the existing tests' meaning intact while making them independent of when the screen starts listening.

The new test builds QiblaActivity through an ActivityController so it can drive the lifecycle. It locates the phone at 33.5731, -7.5898, holds it face up at azimuth 0, and waits for the qiblaDroite hint, which proves the compass is live. Then it pauses and asserts that timer() is null, which pins down that pause truly stops polling. Finally it resumes, holds the phone at azimuth 94, and waits for qiblaTrouve. That proves resume restarts the timer and the arrow turns again, rather than the screen staying frozen after the timer was discarded.